Regenerating a parent's QR code does not work properly from the settings screen. The regenerate endpoint's response is read into the same shape as the plain QR fetch, so whatever the regenerate call returns beyond that shape is dropped before observers see it. The helper also does not line up with the other settings requests that now live beside their models. I want the regenerate result parsed into its own response shape and the helper to sit cleanly with its sibling settings requests, so the screen gets the full result.

The regenerate helper is an internal suspend extension on settingsViewModel. It builds the URL from Constants.UrlBuilder.regenerateQR(userID), enqueues the call and returns; the result reaches observers later through _regenerateQR. It has two parse paths. The big-response path reads the buffered body into a string, reports an empty string as an error, and otherwise hands it to Gson. The default path passes the char stream straight to Gson. Both paths deserialize into qrResponse, the same type the QR fetch uses, so fields that only the regenerate payload carries are lost. The file also refers to settingsViewModel but never imports it, even though that class lives in the ViewModel.Settings package.

I'll point both TypeTokens and both fromJson calls at RegenerateqrResponse, and I'll import settingsViewModel so the receiver resolves. I'm also renaming the helper to fetchRegenerateQrRequest, to match manageChildControlRequest, manageParentChildControlRequest, manageFetchQRRequest and putGenerateQrRequest, which the view model now imports from the model package. I could keep qrResponse and copy the extra fields over by hand, but a dedicated type is simpler and leaves the plain QR fetch alone. I could also keep this request inside the view model, but that would be inconsistent with its siblings.

Some behaviour stays as it is. Only the big-response path turns an empty body into an error. Headers are parsed only after the body parses, so a parse exception skips them. Every call site of the old name has to switch to the new one. I still need to check that _regenerateQR and its observers are typed for the regenerate response and not qrResponse. A test should feed a regenerate-shaped JSON body through each path and check that the posted Success value has the regenerate-specific fields. It should also check that a malformed body yields an Error, and that an empty body on the big-response path is an Error too.